After a login, the app's screens do not react. The login screens stay open and the me tab keeps showing the logged-out state. Only the registered login listeners hear about it. The me tab, home and the login screens need to learn that the login succeeded so they can close or refresh.

Right now AccountService.onLoginSucceeded walks loginListeners from the last index down to zero and calls onLoginSuccess on each. Nothing else happens. The screens probably subscribe on EventBus instead of registering as listeners, so a password login leaves the phone and login activities open and the me tab stale. The fix is to post an EventBus event named "account_login_success", built with NamedValue.create, after the listener loop. That way listeners still run first and in the same order. I could have used MessageBuilder with an EventType, since that file already imports both. But the screens wait on the named value, so I keep the string the subscribers expect. I still need to check that they match that exact name.

The interface javadoc for onLoginSucceeded also has to say that the event follows the listeners. A test should drive a real password login through the me tab. It should assert that both login screens are finishing and that the me tab shows the user's details, such as "备考学员" and "1260 积分".